The label repository no longer builds. The network layer now exposes the label API interface, the JSON/string request-body helpers and the scheduler helper under different names. `RequestBody` should come from OkHttp. The app singleton is reached through `MyApp.instance` rather than `MyApp.get()`. The repository has to compile against these names and behave exactly as before, so label fetching and editing keep working.

Right now `LabelRepository` imports `LabelApi`, `jsonToRequestBodyApplied`, `stringToRequestBody` and `applyNetSchedulers` from the network packages. It imports `RequestBody` from `com.renrorel.german.network.api`, and it builds its Kodein with `closestKodein(MyApp.get())`. Those names have changed underneath it. The simplest fix that keeps the class body untouched is to import the new names under the old ones: `PinnedLabelApi as LabelApi`, `json2RequestBody as jsonToRequestBodyApplied`, `string2RequestBody as stringToRequestBody` and `netWorkSchedulers as applyNetSchedulers`. Then the `labelApi` property, its `instance()` binding and every call site read the same. I also take `RequestBody` from `okhttp3` and switch to `MyApp.instance`. Renaming every call site would be noisier and would diverge from the Coterie, User and Topic repositories, which use the same aliases.

The risk is signature drift behind the aliases. `json2RequestBody` is used here where the applied-lambda form was. I still need to check that it accepts a receiver lambda on `JsonObject`, and whether `string2RequestBody` and `netWorkSchedulers` are extensions or plain functions, since the call shapes must match. I also need to confirm Kodein binds `PinnedLabelApi`. A build, plus a test that `getLabels` still hits the API with the same arguments, pins this down.